On the market page, the presale and seckill lists in the header show their rows, but tapping a row does nothing. Users can see these offers yet cannot open them. Tapping an item in either list should take the user to that item.

In MarketFragment the header sets up two ListViews, lvPresale and lvSeckill. Each gets its adapter, OlstarPresaleAdapter and SecKillAdapter, but neither gets an item click listener, so a tap on a row has no effect. The rate-ranking layout below them gets a click through the fragment's own onClick. I want one small listener class per list, MarketPreSaleClickListener and MarketSecondKillClickListener, each constructed with the fragment. I prefer that to making the fragment itself an OnItemClickListener, because one shared handler would have to tell the two lists apart by parent id.

Both classes still need to be written. Because these lists sit inside a header, I need to check whether the position a listener receives lines up with the adapter's own items before I index into them. A test should tap a presale row and a seckill row and check that each opens the right item. It should also check that tapping rate ranking still works as before.